Non-linear ads parsed from a DOM built without namespace support come through with no resource and no creative type, so the overlay cannot be rendered or matched. The creative's chosen type and its sequence also need to be readable through the common creative accessors, with sequence as a number, as the linear and companion ads now provide. The ad ID and creative ID must stay the same.

Today the NonLinearAd constructor decides whether the element is a NonLinear by calling getLocalName(). For documents parsed without namespace awareness that is null, so the whole resource lookup is skipped and resourceUrl and the type stay unset, as the existing comment admits. I want to match on getNodeName() instead, which is always populated. A prefixed name like "x:NonLinear" will no longer match, which getLocalName() allowed for namespace-aware parses, but unprefixed VAST is the common case. When a resource type is chosen it currently goes into resourceType, but the shared Creative base keeps the type in creativeType, and callers such as VastAd now read through CreativeExtras and the base. So I store typeChoice in creativeType.

Creative declares sequence as an int and adds getSequence(), yet the value here is the raw attribute string taken from the grandparent. I'll run it through XmlUtils.parseIntSafe, as LinearAd and CompanionAd do, so that a missing or non-numeric sequence does not throw. The reads of adId and creativeId stay as they are. Tests should build a NonLinear element with a non-namespace-aware parser and check that the resource and creativeType are filled. They should also check that sequence "2" gives 2 and that an absent sequence attribute is handled without an exception.